When the payments screen opens, it sends two payment searches: one for today's range before the status boxes are set, and a second that includes the statuses. The two can arrive in either order, so a payment may appear twice. The screen should send a single search, with today's range and the default statuses, so each payment is listed once.

At start-up the fragment calls loadCouponToday() first, which sets today's range and issues a request. It then sets tvTime to "Hôm nay", ticks cbPending, cbProcess and cbPaid, clears cbFailed and cbExpired, and calls loadMore(false), which sends a second request with the statuses. The checkbox assignments fire no listener because setEvent runs afterwards. So the first request goes out with an empty status list, the second goes out with the real filter, and both results probably end up appended to the list. The fix is to set the checkboxes first and call loadCouponToday() once in place of loadMore(false), so the single request carries both today's dates and the statuses. Moving the one call is simpler than keeping both calls and deduplicating rows.

The potential-customer fragment has the same problem: it calls both cbUnConfirmedListener() and cbConfirmedListener(), and only the first is needed. The tests should wait for one search and check that its pmtStatus is "PENDING,PROCESS,PAID" and that fromDate and toDate are today's range. They should also check that exactly one search was sent and that the list holds one row. The later counts drop by one: the advanced search becomes the 2nd request, and the return-from-detail check waits for 5 requests and skips 1.